Layout ratios, grid column counts, reload thresholds, request codes, sticker alpha and remote URL patterns are hard-coded as bare numbers and strings across adapters, activities and fragments. In the frame category list, the cover height uses 316 and 1280 inline, and the native ad asks for a width of -1. Nobody can tell what these values mean or change them consistently. The wanted outcome is that each value is named, defined once in a shared place, and behaves exactly as it does now.

In FrameCategoryAdapter the cover height is the display height from ExtraUtils.getDisplayInfo times 316 divided by 1280. That treats 1280 as the reference screen height the layout was designed for and 316 as the cover height at that size. The native ad in addNativeAdMob is built with new AdSize(-1, heightDp), and one sentence of a comment exists only to explain that -1 means full width. Other classes have the same habit: 720f for the reference width, request codes such as 104 and 110, and column counts of 3 and 4. Because these values are scattered, keeping them in sync is guesswork.

I want named constants in AppConst, which this adapter does not import yet. The cover ratio becomes FRAME_COVER_HEIGHT over SCREEN_ORIGIN_HEIGHT. For the ad width I use the SDK's own AdSize.FULL_WIDTH instead of defining my own -1, because the meaning belongs to the ad library, not the app. With that name in place the extra comment line about -1 can go. Request codes belong in RequestCode, not AppConst, because they are a separate concept.

The arithmetic must not change. If the constants are ints, integer division works as before. If SCREEN_ORIGIN_HEIGHT were a float, the result type would change and the assignment to int would no longer compile. SCREEN_ORIGIN_WIDTH replaces 720f in RectanglePhoto, so I need to check its type against that use too. A quick check should confirm that the cover height for a known screen height, for example 1920 px giving 474 px, and the ad size match the current output.